The helper that caches a SQLite support wrapper and declares the atomic compare-and-set hooks is written against androidx types with unclear short names (c_2, f_2, g). It also imports DownloadRequest from a package that no longer exists. The file cannot be read or maintained alongside the rest of the app, which now uses the public Room and sqlite APIs, and it probably will not compile against the current module layout. It should compile against the real library types. Callers should get a standard SupportSQLiteDatabase, with the same one-wrapper-per-holder caching they have today.

Today getOrCreateSupportDb reads refHolder.holder as a c_2 and returns it if its field a equals the given SQLiteDatabase. Otherwise it builds a new c_2 around the database, stores it in the holder and returns it. The abstract casValue, casWaiters, casListeners, putThread and putNext methods are typed on g, f_2 and a second c_2 from androidx.concurrent.futures. Nothing in this file explains what those types are, and the other files that change with this one are moving to named types such as RoomDatabase, AlertDialog and EmojiEditTextHelper. The DownloadRequest import also has to point at app.download.request.

For the database wrapper, the public type to hand back is SupportSQLiteDatabase. The class that actually wraps a framework database is FrameworkSQLiteDatabase. It is internal to the sqlite library, and I would rather not reimplement it or route through a full SupportSQLiteOpenHelper just to wrap an already-open database. So I keep this one function as the single place that touches it, under a narrow INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression with a comment saying why. The reuse check becomes isDelegate(sqLiteDatabase) instead of reading a field. That is probably the same identity comparison as the old a == check, since SQLiteDatabase does not override equals, but it is worth confirming. The cast of holder stays nullable, so an empty holder still creates a new wrapper. A holder filled with some unrelated object would still fail the cast, just as it does now.

The compare-and-set hooks get Any? parameters, since only the implementations know the concrete state, waiter and listener types. Every subclass that overrides them has to be updated to the new signatures, and that still needs a look. A test should pin down that two calls with the same database return the same instance, that a different database replaces the cached wrapper in refHolder.holder, and that the returned object works as a SupportSQLiteDatabase.